The collision helpers in Creature are named the wrong way round. The public accessor that callers use to fetch the collision hit point is called "loadNormal", yet it returns the contact point. Inside the wall sweep, a local named "normal" actually holds the contact point, and the true push-out normal is saved through a helper named for points. Car and WorldTest read the hit point through this misnamed accessor. I want every name and comment to say what the data really is, with no change to collision behaviour, so the next person does not read a point as a direction.

Today the shared `result` array has two three-slot regions. Slots 3–5 are written by `setContactNormal`/`storeNormal` and read by the public `loadNormal`. Slots 6–8 are written by `setContactPoint`/`storePoint`. The writers are named the opposite of what they get. In the sphere case, `collisionPt` is the other ball's position plus a radius-scaled direction, so it is a point, and it goes through `storeNormal` into 3–5. In the wall case, `CollisionMath.computeContact` fills a Vec2 named `normal` that is then subtracted from the creature's position to build `replNormal`. So that Vec2 is a contact point too, and it is written into 3–5 via `setContactNormal`. The real unit direction, `replNormal`, ends up in 6–8 through `storePoint`. The storage is consistent: 3–5 always hold a point and 6–8 a normal. Only the labels are swapped. Every reader of `loadNormal` in Car puts the value into `lastHitPoint`, which confirms that the callers already treat it as a point.

The fix is a rename, not a data move. I could instead swap which slots each helper writes so that the existing names become true. But that changes the meaning of `result[3..5]`, and other code may index `result` directly. Car reads `result[2]`, for example, and I would need to check for any direct reads of 3–8 before moving anything. Renaming keeps the layout byte-for-byte. Slots 3–5 get `setContactPoint`, `storePoint` and a public `loadContactPoint`. Slots 6–8 get `setContactNormal` and `storeNormal`. In the wall sweep, the local becomes `contact`, and the call that saves `replNormal` switches to `storeNormal`. The sphere path switches to `storePoint`. After the swap, each call site must still land in the same slots as before, so I'll check each one against the index it writes rather than trusting the names.

The comments need the same care. The zero-time branch says the creature is placed one radius off "the stored contact normal in result[3..5]". That should say contact point, because 3–5 hold the point. The comment about the degenerate case, where the centre sits exactly on the contact point and the wall's perpendicular is used instead, already describes the value correctly and stays as it is. The release at the end of the wall routine has to follow the local's new name. Otherwise the routine no longer compiles, because the local `normal` it would release no longer exists.

Because `loadNormal` is public, every caller must move to the new name in the same step. That means the three reads in Car's collision loop, the read for `other.lastHitPoint`, and the two in WorldTest. No public reader exists for the normal in 6–8, and I won't add one here. That can wait until someone needs it.

For tests, the existing WorldTest case should pass unchanged apart from the accessor name. It sweeps a small and a big creature against each other in both orders and asserts that the loaded x is 300 each time, which pins down that the accessor returns the contact point and not a unit direction. A wall-sweep case that checks `loadContactPoint` against a known touch position would be a useful addition, because that path is the one where the old names were most misleading.